Android Studio and lint flag "redundant cast" on nearly every `findViewById` call in the activities: field, menu, level grid, win, help, level choice and settings. The code casts each result to `Button`, `TextView`, `LinearLayout`, `RelativeLayout` and so on. The SDK's `findViewById` is probably already generic, so these casts are noise. They bury real warnings, lengthen the lines, and leave imports that exist only for a cast. The view lookups should read cleanly and build without these warnings. Every screen, including the win sequence on the game field, must behave exactly as it does now.

Today each view lookup in `FieldActivity` wraps `findViewById` in an explicit cast. That covers the `undo`, `hint`, `help`, `settings` and `startOver` buttons, `fieldLayout`, the local `touchLayout`, the `name` text view and `gameLayout` in `determineCellWidth`. `winActions`, the `Click` listener and `winActivity` also cast `R.id.win`, `R.id.continueText` and `R.id.click` before calling a single method on them. The same pattern repeats in `MenuActivity`, `GridActivity`, `WinActivity`, `HelpActivity`, `LevelActivity` and `SettingsActivity`. The project probably compiles against an SDK where `findViewById` is declared as returning a type parameter bounded by `View`, which makes these casts redundant. Before relying on that I will check the compile SDK setting.

The need is purely about readability and warning hygiene. With the generic signature, Java infers the target type in three places. It infers it from an assignment such as `undo = findViewById(...)` and from a typed local such as `TextView name = ...`. It also infers it from a method parameter, so `ThemeSelector.setFont(findViewById(R.id.helpText), this)` infers whatever type `setFont` declares, probably `TextView`, and `removable.removeView(findViewById(R.id.not_easy))` infers `View`. The cast adds nothing in these cases.

The edge cases are where a cast still earns its place. When the result is used directly as a receiver, inference has no target and yields `View`. That is fine for `setVisibility`, `setAnimation`, `startAnimation` and `setOnClickListener`, which all live on `View`, so the casts around `R.id.win`, `R.id.continueText` and `R.id.click` can go. `((TextView) findViewById(R.id.userPath)).setText(...)` calls a `TextView` method, so that cast stays. The same applies to `((RadioButton) findViewById(R.id.yellowTheme)).setChecked(true)` and its siblings in settings. I will leave these alone and not try to strip every cast mechanically.

There is one subtle behavioural point. Where the result is assigned to a typed field or local, the compiler still emits a checked cast, so a layout mismatch fails the same way as before. Where the result is only used as a `View` receiver, no cast happens any more. A mismatched layout type there would no longer throw, but the view would still respond correctly, because the methods belong to `View`. The null checks such as `if (touchLayout != null)` and `if (name != null)` keep working unchanged.

There is follow-on cleanup. In `HelpActivity` and `SettingsActivity`, `TextView` was imported only for the casts, so that import becomes unused and should go. In `FieldActivity`, `LinearLayout`, `RelativeLayout` and `TextView` are still used as declared types, for example `LinearLayout gameLayout`, `RelativeLayout touchLayout`, `TextView name` and the `userPath` cast, so those imports stay. I still need to confirm no other import there became orphaned. A full grep for `) findViewById(` across the project will catch any remaining files.

For verification, the project must compile, and lint should report no redundant-cast warnings in these activities. The only behaviour worth exercising is at runtime. It covers the win animation on the field: the `win` layout appears, the step count shows in `userPath`, and `continueText` animates in. After that, a tap on `click` leads on and further taps are ignored. The other checks are that menu, grid, win, help, level choice and settings screens inflate and apply fonts without a `ClassCastException`.